When process state is recorded, the running app process list is fetched from the ActivityManager twice: once for the null check and again for the loop. The list can change between those calls, or come back null the second time, which risks a crash or inconsistent data. Fetch it once and use that result.

Right now appendProcessState puts the pid and thread count into the JSON. It then calls activityManager.getRunningAppProcesses() in the null guard and calls it again in the for-each header. These are two separate calls to the system, so the list the code checks is not the list it iterates. If the second call returns null, the enhanced for loop throws a NullPointerException, even though the guard passed. It also makes the same query twice for no reason.

I will read the result once into a local List<ActivityManager.RunningAppProcessInfo>. It stays null when activityManager is null, and I loop over it only if it is non-null. This needs a java.util.List import. The matching on Process.myPid() and the "importance" entry stay as they are. A test should check two things: a null ActivityManager, and a mock that returns a list on the first call and null on the second. With the change it is called only once, so no exception, and "importance" is set when the pid matches.